MultiMessageActivity's view binding claims to implement Unbinder but has no unbind(), so the binding is incomplete. Callers should be able to unbind it like the other screens, which releases the next button's click handler and the reference to that view when the screen is torn down.

Today the binding's constructor looks up views and fills the activity's fields, such as ageBtns through Utils.findRequiredViewAsType and hint1Text from string resources. It probably also wires a click listener on the next button and keeps that view in a field called nextButton. The class declares that it implements Unbinder but never provides unbind(). Since Unbinder is an interface, the class probably does not compile, and even if it did, nothing would detach the listener that holds the activity. Sibling bindings such as CSActivity_ViewBinding and VoiceRecordingFragment_ViewBinding are getting the same treatment.

I'll add an @Override @CallSuper unbind() that sets the next button's listener to null and then nulls the reference, which matches the sibling classes. That means importing androidx.annotation.CallSuper. The field naming here differs from the usual "...View" pattern, so I still need to check that nextButton really is the binding's own View field that the constructor assigns. The activity fields stay as they are, in line with the other bindings. A test should confirm that after unbind() a click on the next button no longer reaches the activity.